The reply model TextReplyItem and many other data classes mark their JSON field names with an unclear `mm.c_2` annotation. They also import time helpers from a bare `util` package. Both should use the standard Gson `SerializedName` annotation and the app's `app.util` package, so the models read clearly and resolve against real libraries.

TextReplyItem currently maps its `toUser` property to the "to_user" key through `@c_2`, imported from `mm`. It also imports `formatTimeAgo` and `parseIsoDateTimeMillis` from a top-level `util` package. The name `c_2` tells a reader nothing, and I intend the models to depend on Gson's `com.google.gson.annotations.SerializedName` directly. Sponsor, VoiceReplyItem, RespStoreKey, Bio, AddCast and the others follow the same pattern, so I'm replacing the annotation everywhere in one sweep rather than wrapping or aliasing it. Keeping an alias would only hide the intent.

Serialized names must stay exactly as they are, such as "to_user", so the wire format doesn't shift. AddCast puts the annotation on the backing field with `@field:`, and I keep that target. I still need to confirm that `app.util` really exports both time helpers. A round-trip test should check that a JSON object with "to_user" fills `toUser` and that serializing it writes the same key back.